Opening a process screen can crash the app with a NullPointerException. This happens when the process has no comment list, or when one of its comments has no creator. The screen should open normally in both cases. It should still disable publishing for a member who has already commented.

ProcessActivity walks process.getCommentsList() to find out whether the logged-in politician, from aplicacao.getPoliticMe(), already has a comment. If so, it disables the publicar button and hides card_view_publicacao. The loop calls size() on the list without checking it, so a null list throws right away. Inside the loop, comments.getCreater().get_id() is dereferenced directly, so any comment without a creator also throws. Both situations probably happen when the backend leaves fields out. I'll put a null check on the list into the loop condition, and guard the creator before comparing ids. A missing list then means there is no prior comment, and a creator-less comment just can't match. Either way publishing stays enabled, which fits the one-publication-per-member rule.

The same loop still has a problem I'm not fixing here. When politicMySelf is null, the code only logs "POLITICMYSELF NULO", and then politicMySelf.get_id() still throws. That needs its own look. Tests should pin down three cases: a null comment list, a comment with a null creator, and a comment whose creator's id equals the member's. The first two should leave the button enabled. The third should still disable it and hide the card.